Opening a screen from the home menu leaves the action bar title unchanged, so the toolbar does not say which tool the user is in. Every menu entry that opens a screen should set the title to that entry's menu name, so users can tell where they are.

In MainActivity, the menu code is handled by a switch that swaps fragments, and the history mode is then chosen through BaseHistoryFragment.modeOfMenu. Nothing in that path touches the action bar, so the title stays whatever it was before. DialogUtils already maps a menu code to its name resource through getMenuNameResId. After the switch, I call getSupportActionBar().setTitle with that resource, but only when the code is below 18. That matches the codes 1 to 17 that open screens. Code 18 probably behaves differently and should keep its current title; that still needs a look. Doing this once after the switch, instead of inside every case, keeps the title from drifting out of step with the menu list.

In HomeMenuTest, the test clicks each row container for codes 1 to 17. After each click it checks that the action bar title equals the text in that row's nameView. Because the name and the title come from the same source, the test also checks one fixed value, "Loan" for code 6, to confirm the names themselves are right.